The edit player gets stuck or misbehaves in several failure and cancel paths. Cancelling an asset load leaves the player believing a load or insert is still in progress. After an export finishes, preview rendering is broken. An export that fails at frame setup leaks the writer and leaves a partial file behind. Code waiting for the render thread to start can hang. Each of these paths should leave the player in a clean, usable state.

In the load path, when loadCanceled is set, the code logs and returns. It never clears pendingAssets, insertIndex, insertMode or assetLoading, so later loads probably see a stale "loading" or "insert" state. I reset all four before returning, which mirrors what a normal completion presumably does. After runExport in the render loop, the exporter has probably switched the GL context to its encoder surface and torn down its shaders. So I make windowSurface current again and re-run LayerShader.init before pausing, or preview would draw into the wrong context. In the export loop, when LayerShader.beginFrame fails, the code sends error 1204 and returns false. Before returning it now has to release LayerShader and the writer, delete the partial file at exportPath, and clear exporting, like a cancelled export would.

waitUntilStarted loops while state is at most 602. If the state can hold a value below 602 for reasons other than "not yet started", such as an idle or error code, the caller waits forever. Waiting only while the state equals 602 is what I intend, but I still need to check which values the state can actually take.

Tests should cover four things. A cancelled load should leave assetLoading false. Preview should render after an export. A beginFrame failure should leave no output file and exporting false. waitUntilStarted should return once the state moves away from 602.